ViewBridge has become a grab-bag. Besides the light-effect callbacks and byte reading it actually serves, it claims to be a capture/selection callback, a snapshot creator, a loader factory, a camera-state reader, an id generator and more, and a kind-4 instance wraps itself in a callback wrapper. Most of these roles are stubs or blind casts of `target` that only fail at runtime. Trim ViewBridge down to the roles it really plays, so that it reads honestly and other classes can drop those role interfaces too. Its remaining behaviour must stay unchanged.

Right now ViewBridge implements CaptureRunnable, AppLog, DelayedRunnable, IdGenerator, both CameraState types, g_2, AnimationEndListener and FloatUpdateListener. Everything hangs off a single `target` field whose type depends on `kind`. Many of the methods cast it blindly. onItemChanged and shouldSelect cast it to n_2, createSnapshot casts it to x_2, createLoader casts it to Resources, and k and l cast their argument to state.CameraState. getFragment, getFragmentAt and handleAction just return null or false. The constructor, though, only ever builds an ArrayDeque for kind 1, a CallbackWrapper for kind 4, an int[4] for kind 14 and a cached thread pool for everything else. None of those is an n_2, x_2 or Resources, so those paths can only throw ClassCastException unless `target` is set some other way. Whether it is still needs a look.

My plan is to cut the class back to AnimationEndListener and FloatUpdateListener. The members that stay are onEnd, the scan-light update, readShort, readUnsignedByte and skip, plus the toString-style switch. readShort, readUnsignedByte and skip keep their bodies but lose @Override, because the interface that declared them goes away. onEnd keeps @Override through AnimationEndListener. I could keep the interfaces and just delete the stubs, but then the compiler would force stubs back in. The point is that the type should stop claiming roles it can't fill.

The kind-4 branch is the part that changes behaviour. `new CallbackWrapper(this)` only makes sense while ViewBridge is handed over as the object being wrapped. Once the interfaces are gone I drop that branch. The nested conditionals then collapse to three outcomes: kind 1 gives an ArrayDeque, kind 14 gives an int[4], and anything else gives the ThreadPoolExecutor. That pool has core size 0, a SynchronousQueue, a 60-second keep-alive and the "task_io" NamedThreadFactory, none of which change. The side effect is that `new ViewBridge(4)` now quietly yields a thread pool. So before landing I have to search for callers that pass 4 and either remove them or move them onto whatever replaces the wrapper. The javadoc on the constructor gets updated to list only kinds 1 and 14.

Two more edits ride along. StringUtils now comes from `util`, not `mathutil`, and the interpolation call in the scan-light update becomes `lerp` in place of `scaleValue`. I'm assuming the arguments are the same (radius, height, progress, height) and the meaning is the same. Both names take four floats, but I should confirm `lerp` computes exactly what `scaleValue` did, so the shader's diffusion width doesn't drift. The many imports that only served the removed roles (viewstate, loader, camera, selection, Bundle, Resources and the oddly named appcompat and material types) go too.

This is part of a wider sweep. AccessibilityDelegate and MultiModeHandler are being stripped of the same kinds of role interfaces, and some of them overlap with the ones here: CallbackWrapper, IdGenerator, CaptureRunnable, CameraState. Any code that holds a ViewBridge as a CaptureRunnable, AppLog, DelayedRunnable, IdGenerator, CameraState or g_2 will stop compiling. That is useful, because it shows me every place that depended on these stubs, and each one has to be fixed in the same change.

For tests, I want to pin the constructor mapping. Kind 1 should hold an ArrayDeque, kind 14 an int[4], and kind 4 and any other value a ThreadPoolExecutor. On the byte side, readUnsignedByte should return -1 once the buffer is empty. readShort on an exhausted buffer should return the 0xFF-masked result rather than signalling the end. A byte of 0x80 or above should come back from readShort masked into 0–255 for each half. skip should be bounded by `remaining`. Finally, a check that the scan-light progress update produces the same gradient width as before would catch any difference between `lerp` and the old helper.